When I open a room from the inspection details, edit the description, pick a room item specification such as Manufacturer and type a value, the value is saved when the screen pauses. If I come back, change the value and leave again, the item should still have a single stored value for that specification, the latest one. Duplicate stored values make the saved description ambiguous, so this needs to hold and be covered by a test.

Saving a specification value on pause probably inserts a fresh row each time rather than updating the one saved on the earlier pause. That would leave two rows in property_item_specifications for the same property_item and specification. The fix for saving lives in the production code. In this test class I need a test that reproduces the sequence and fails on duplicates. A sibling test for property descriptions covers the same pattern for property_specifications.

The test opens the Basement room, clicks edit_description_button, starts RoomItemsSpecificationsListActivity, and waits for the Manufacturer row. It clicks that row and waits for specification_value_container. It sets "Rheem" in the field, pauses and resumes, sets "A. O. Smith", and pauses again. It first waits until exactly one row for pi-1001-water-heater and sp-wh-manufacturer holds "A. O. Smith", because the save may run asynchronously. Then it asserts that only one row exists for that item and specification at all. The second check is the real point: checking only for the last value would pass even with a stale "Rheem" row left behind.

The row helper is polled inside waitFor before the list's loader delivers data. At that moment the CursorAdapter's cursor can still be null, and the helper would throw instead of simply reporting "not yet". I'll make it return -1 when there is no cursor, the same result it gives when the text isn't found, so the existing >= 0 wait condition works unchanged.